The intent/fixed-price trade page still calls the shared page and session helpers by their old names: building input rows, showing prompts and confirmations, opening a linked page, redrawing after data arrives, setting the page title, and filling request parameters. The shared page API has been renamed, and the sibling entrust and password pages are being moved over at the same time. This page has to be brought in line so the project builds. Its behaviour must stay exactly the same: the same validation messages, the same confirmation flow, the same titles and the same request fields.

This page builds two extra rows for the order number and counter seat through createHorizontalPanel. It validates input in a fixed order and reports each failure through showDialog with id 941 and title "提示信息". For the buy/sell confirmation it calls showDialog with 2103 or 2104, and it shows nothing when tradeType is neither 0 nor 1. When AppController.config.enabled is set it opens a linked page with onStateChanged, and otherwise it goes through PadViewGroup.showPage. It calls refresh() at the end of data init. initTitle writes viewState.caption per columnCount, 3005 through 3010. Every request parameter goes through session.putParam.

The shared base class and the session have been renamed, and this file still uses the old names. The mapping I'm applying: createHorizontalPanel becomes createRow, showDialog becomes showMessage, onStateChanged becomes openPage, and refresh() becomes refreshView(). The title now lives in pageInfo.title rather than viewState.caption. Arguments stay identical in every case: the same drawable name "tzt_tablegroupcellcenternoline" with 1, the same message ids, texts and mode codes, and the same linkCode with false. That keeps the change a pure rename from this page's point of view. I'm not touching viewState.columnCount here; the switch statements still key on it.

The parameter calls need more care, because the session has both putParam and setParam and they probably behave differently. The sibling pages show a pattern. The account selectors stay on putParam, for example WTACCOUNT and WTACCOUNTTYPE in the entrust view and the account key in the second password request. Values the page collects or derives move to setParam. I'll follow that here. WTAccountType, WTAccount and Direction stay on putParam. StockCode, Price, Volume, StockAccount, PRICETYPE, OPPOSEATNO, CONFERNO and HsString move to setParam, and so does PriceType in the 151 query path. The entrust view moves its "account" key to setParam while the password page keeps its own on putParam. So the exact split isn't fully uniform, and I still need a look at the session class to confirm that what each method does is right for these keys.

This file keeps reading AppController.config.left for the product-2500 check. The other pages are moving their broker checks away from config.left, so I'll note that this check still needs attention. I'm not changing it here.

The edge cases I want preserved are the early-return ordering in the validation chain and the column-count branch. That branch checks orderNumber and then counterOrderNumber only for emptiness. I also want to keep the silent path when tradeType is something other than 0 or 1, and the priceType "c" rule that adds OPPOSEATNO and CONFERNO. Both the initialized branch and the HsString branch keep their shape. initTitle's default leaves the title untouched, as before.

For tests, I'd check several things. Each invalid input should produce the same message text with id 941. A valid buy should lead to 2103 and a valid sell to 2104. Each column count from 3005 to 3010 should yield its title, for example 3009 giving "确认买入". The order request should carry the same keys, including OPPOSEATNO and CONFERNO only when priceType is "c". The HsString should keep its CRLF-separated form when AppController.initialized is false. The linked-page navigation should still branch on config.enabled.